When the event list filter bar first appears, no filter button looks selected, even though ALL is the active filter and tapping it does nothing. The ALL button should show as selected from the start, so the visible state matches the real default filter.

Right now the init block calls updateSelection() while selectedFilter is still null, so no button gets the selected state. Only afterwards is selectedFilter set to FilterType.ALL. That late assignment means ALL counts as selected for click handling, and tapping it does not notify the listener, but the UI never reflects this. The cause is simply the order: the selection is drawn before it is set.

The smallest fix is to set selectedFilter to ALL before calling updateSelection(). I could also drop the later assignment. I'll keep it for now, since the same value is harmless, and update both comments to describe ALL as the default selection. The hidden TESTING button should not be affected. A test should check that right after construction the ALL button is in the selected state, the others are not, and tapping ALL still does not call the listener.